On the admin client profile screen, the single customer object from the client details response is called `clientList` everywhere it is used. That includes the tab bindings, the MikroTik status switch, the confirmation dialog, the status post and a debug log line. The name suggests a collection when it is one customer record, which makes this code misleading to read and maintain. Please name it so it matches what it holds, the customer from `getCustomer()`. The screen should behave exactly as it does now.

Today, when the client details call succeeds and has data, the fragment takes `clientDetails.getData().getCustomer()`, a single `ClientDetailsDataMain`, and stores it in a local called `clientList`. That object goes to `cpPersonalTab.setPersonalData`, `setDetailsData`, `cpNetworkTab.setNetworkData` and `cpServiceTab.setServiceData`. It also goes to `showMikrotikStatusClientList`, which sets the switch from `isSwitchChecked()` and attaches a click listener. The listener hands the same object to `showWarningAlertDialog`, and from there to `postMikrotikStatus`, which reads `getCustomerHeaderId()` for `clientBillingStatus`. Each of those private methods also calls its parameter `clientList`.

The problem is the name alone. Nothing here is a list. The getter is `getCustomer()`, and the code calls per-record accessors like `getDisabled()` and `getCustomerHeaderId()` on it. A reader who sees `clientList` passed into a dialog or a network call may hunt for a loop or an index that isn't there. Naming it `customer` lines it up with the getter it comes from.

I'm keeping this to a rename of the local and the three method parameters, plus the debug log text that names the variable: "Binding or clientList is null." becomes "Binding or customer is null." I thought about also renaming `showMikrotikStatusClientList`, since its name carries the same misleading word. I'm leaving the method name alone so this step stays a pure variable rename that is easy to review. The method is private, so renaming it later is cheap. I'm also not touching `ClientDetailsDataMain` or the binding setters. Those names belong to the model and the layouts, and changing them would reach into other files.

There are few edge cases, but they are worth checking. The click listener and the dialog button lambdas capture the variable, so the renamed parameter has to stay effectively final. It is never reassigned, so that holds. The null checks keep their meaning: `customer != null` before binding, and `binding == null || customer == null` in the switch setup. The `Boolean disabled` handling and the `isEnabled` computation read the same object as before. The "Client headerId" log line keeps its wording and only reads from the renamed variable. The only visible output difference is the one changed debug message, which matters only to someone filtering logcat for the old text.

Nothing else should need to change. Every use is a local or a private method parameter inside this fragment. The generated binding setters take the object positionally, so the layouts don't care what the Java variable is called. I'll still search the project for `clientList` to make sure no other code in this fragment refers to these names. I also want to confirm the rename doesn't collide with an existing field or local called `customer` in the same scope.

For testing, behaviour should be identical. I'd check that a successful details response still fills all four bindings with the same customer. The switch should start in the state worked out from `getDisabled()`, where a null flag leaves it off. Confirming in the dialog should still call `clientBillingStatus` with that customer's header id and the new switch state. Answering "No" or cancelling should still put the switch back to `!isEnabled`. If any test matches on the null-guard log text, it needs the new wording.